Tapping record on a forwarded voicemail's cover note starts recording without first getting the microphone permission. Recording should ask for the permission and begin only once it is granted, so the user is prompted properly instead of the recorder failing or running without access.

The forward-voicemail activity's start/stop button calls startRecording directly when no recorder exists. I want it to go through PermissionChecker's requestPermission and begin recording only in the result callback. PermissionChecker reports its outcome to the host through casts. When nothing is missing it reports right away, and after a request it reports with the granted flag. The interfaces it notifies are SettingsRefreshListener and RuntimePermissionsSupport, which is probably not what that activity relies on. The activity imports PermissionCallbacks, so I add a PermissionCallbacks notification in both places, the immediate-success path and the post-request path, and keep the existing ones.

Another option is to pass an onResult lambda per call site. But the activity passes null and expects host callbacks, and notifying through the interface keeps other hosts uniform. A host implementing several interfaces would get several calls, and that needs a look. The test should deny RECORD_AUDIO, click, assert recording has not started and the request names RECORD_AUDIO, then grant, deliver the result, and assert recording has begun.